On the 享豆行情 screen, the third tab lists the user's own transfer records, but it cannot be narrowed down. A user who has several 转让 and 需求 posts in different states has to scroll through all of them to find the ones waiting for the second confirmation. The records tab should let the user filter by post type (转让 or 需求) and by record status, and the list should refresh when a choice changes. These filters should appear only while the records tab is showing. The market tabs stay as they are.

Right now TransferActivity inflates the generic activity_tab_layout, which holds only the TabLayout and ViewPager. It builds three fragments: TransferRecordListFragment(2), TransferRecordListFragment(1), and an anonymous UserTransferRecordListFragment that goes straight into the list. Because the activity keeps no reference to that last fragment, it has no way to tell it to reload with different criteria. The shared layout also has nowhere to put filter controls. That is the gap: the records tab can only ever show everything.

I want the filter UI to live in the activity, not inside the fragment. It sits above the pager and is shown or hidden depending on the page. So the activity needs its own layout, activity_transfer. It keeps tabLayout and viewPager, and adds a container ll_record_filter holding two RadioGroups: rg_transfer_type with rb_type_2 and rb_type_1, and rg_transfer_status with rb_status_1, rb_status_2 and rb_status_3. I use a dedicated layout instead of adding views to activity_tab_layout, because other screens probably share that layout and should not gain filters.

The activity implements RadioGroup.OnCheckedChangeListener and registers itself on both groups in initView. The type buttons call refreshByType(2) or refreshByType(1), matching the EnumTransferType values already used for the market tabs. The status buttons call refreshByStatus with 1, 2 or 3. UserTransferRecordListFragment needs both methods, so that file changes too. What each status number means, and which one is the second-confirmation state, still needs a check against the fragment and the API. I also keep the fragment in a field, userTransferRecordListFragment, so the listener can reach it.

For visibility, I add a SimpleOnPageChangeListener on the pager that shows ll_record_filter only when position == 2, the records tab. onPageSelected does not fire for the initial page, so the layout should declare the container as gone, since page 0 is selected at start. There is also an ordering concern. initView wires the listeners before the fragment field is assigned later in setup. If a RadioGroup fires a check change during inflation, or before that assignment, it would dereference null. I should confirm that no default check triggers the callback early, or guard against it. Another open point is that a fragment recreated by the FragmentManager after a process restart would not be the instance held in the field. That is worth looking at, but it is not the core of this task.

A test should open TransferActivity and check that the filter bar is hidden on the first tab. It should then swipe or select to the third tab and confirm the bar is visible. After that it should click a type button and a status button and wait for the records list to reflect the filtered results. Selecting the first tab again should hide the bar.